The shared menu sheet view model for posts, comments and replies (delete for the author, report for others) has fallen out of step with the result type that delete operations now return, and with how the UI gets error text from a failed result. It needs to keep working for every item kind. A successful delete closes the sheet. A failed delete keeps it open with a readable error, and retrying clears that error first.

Right now `OctopusItemMenuSheetViewModel` types its `deleteItem` lambda as returning a bare `OctopusResult`, matches on `OctopusResult.Success` and `OctopusResult.Failure` with no type arguments, and builds `deleteError` by calling `result.getErrorText()`. The result type is probably now generic over two parameters, with each subtype carrying one. The UI helper is now the `errorText` property, as the magic-link and delete-account view models show. So the lambda type, the `when` branches and the import all need updating. I also write the call as `deleteItem.invoke(item)`, which reads better now that `deleteItem` is the name of both a constructor property and a function.

I use star projections rather than adding type parameters to the class. This view model only cares whether the delete succeeded or failed, never what the payload or error type is. Each item kind's delete probably returns different type arguments, and adding generics to the class would push noise onto every subclass and onto the composable that takes `OctopusItemMenuSheetViewModel<*>`. With `Success<*>` and `Failure<*>` the `when` should still be exhaustive, which I need to confirm.

The behaviour itself doesn't change:
- Before the call, `deleteError` is cleared and `isDeleting` is set.
- On success, `showConfirmDelete` and `isDeleting` are reset and `Event.Dismiss` is sent.
- On failure, only `isDeleting` is reset and `deleteError` is filled.

Tests should pin down three things. Success emits Dismiss. Failure leaves the sheet open with a non-null error. A retry after a failure starts with `deleteError` null.